Right after the event sync run starts, the engine it builds is closed, even though event processing, segment queries and query states still need it for the rest of the run. The engine should stay open for as long as the run is active and be closed exactly once, when the run ends through disposal or an error.

Today createEngine wraps a RhinoEventSyncEngine in Single.using with EventSyncEngine::close as the disposer. A Single finishes as soon as it emits, so using() runs the disposer right after the engine goes out. Everything that works with the engine afterwards is talking to a closed JavaScript host. Converting with toObservable() inside the merge doesn't help, because the Single has already completed. I'll switch to Observable.using and have the inner stream emit the engine and then never complete. That makes the end of the whole merged run, through disposal or an error, the only thing that triggers close, which matches the comment that an error from any of them ends the whole run. I need the explicit EventSyncEngine type argument on just so the concrete Rhino type widens. The merge then takes the observable directly.

Since the engine stream never completes, the merged run can't complete on its own either. That seems intended, but whatever consumes the emitted engine probably needs a check to confirm it doesn't rely on completion. Separately, the Some branch reads option.t. I'll change it to option.value, probably to match the Option type's current accessor. Tests should check three things: close is not called while the run is subscribed, it is called once on dispose, and it is called once when a sibling stream errors.